The interface that exposes a chat's messages as list rows is named EventSink2. The name says nothing about what it does, and it reads like an event channel. It should be renamed to describe its role everywhere it is used, so readers of the DI module and its consumers understand what is being injected.

Today the assistant chat Koin module binds ChatMessagesUiSource as a single of type EventSink2. That interface has one method, observeMessages(sessionId), which returns a Flow of ChatListItem rows. The name suggests a sink for events, but the interface is really a source of list rows. Consumers make this worse by naming the field things like eventSink, dispatcher, chatRepository and appReportingService, which hides what they actually depend on. I rename the interface to ChatListItemsSource and keep its single method unchanged, so behaviour stays the same.

This is a pure type rename. In this module I change the import and the type parameter of the single binding, and the constructor calls stay as they are. Every other reference has to move with it: the ChatMessagesUiSource implementation, the view models, the history interactor, and the Java and Kotlin definition and resolver classes that look it up by class. Any place that still resolves EventSink2 would stop compiling, so the build itself checks the rename. A test should confirm that the Koin graph still resolves ChatListItemsSource to ChatMessagesUiSource. I leave the confusing field names in consumers for a later cleanup.